The OA approval tests never exercise rejecting a request back to the previous handler. A request is forwarded from the lead to 张经理, and 张经理 rejects it to the person before him. That path needs coverage so that a regression, such as the item disappearing from the lead's to-do list, gets caught.

OAJobsTest already drives approvals through helpers like start, todo, handle and pick. todo opens an OAApprovalDetails_Activity from a user's pending list. handle presses one of the detail page's buttons and fills in an opinion. The existing tests cover forwarding and sending back for a supplement, but none covers rejecting to the previous handler (tv_oabhsyjclr). That is the step where the flow has to work out who handled it last.

I'll write a scenario with two hops. The lead forwards with btn_2, picks 张经理 in the sp spinner, and confirms with tv_oagivenext. Then 13800000001 opens the same item, rejects with btn_4 and an opinion, and confirms with tv_oabhsyjclr. After each submit I wait for the activity to finish. The assertion is that the item shows up again in LEAD's to-do list under the same title. The send-back test expects the title with "补" appended instead. A unique title keeps this run's item separate from leftovers of earlier runs.